The flow jobs tests do not cover tracking from the detail screen of a sent collaboration item. A user opens a sent item and taps the right-hand control on the bottom bar. The label should change from "track" to "cancel track", and the item should then count as tracked. A second tap should return both the label and the tracked state to how they started. This is job A12 in the flow jobs list. Without a test, the label or the server-side state could break and nobody would notice.

FlowJobsTest already walks through the sent and pending lists. It has helpers for sending a flow, looking up a single item in a list (only), and logging in as another member. Nothing yet opens FlowShowActivity for a sent item and exercises the track toggle. The screen is opened from the list with a bundle under the "data" extra. That bundle carries the from-list code and the affair and summary IDs, plus the title. I build the same bundle with the FlowShowFragment keys so the test reaches the screen by the app's own path and doesn't need to drive list taps.

The control is tv_flow_hander_reight, and the click target is its parent, ll_flow_hander_reight. The bottom bar probably appears only after the flow detail loads, so I wait for the view to exist before casting it to TextView. That means a TextView import. I compare the label against the app's own strings, common_track and coll_cancel_track, and don't hard-code text. I check the label text, not a cached field, because the wait has to reflect what the user sees.

Checking the label alone isn't enough, since the UI could flip the text even if the server call fails. After each click I also read the item back through only(2, title) and assert isTrack. Doing it twice, once on and once off, catches a toggle that only ever sets the flag. The title is made with unique so reruns don't collide with earlier items.